On the Devices screen, when the service call fails with a RemoteException, nothing is logged and the progress indicator keeps spinning forever, so users think it is still working. The failure should be logged and the indicator hidden. The scenario's package download should also use an https URL.

Right now the block builds a scenario string that sets the Wi-Fi network, checks whether the build server is reachable, and installs the package. It passes that string to _core.executeScenario, then hides PROGRESS and fills LV_DEVICES from _core.availableDevices(). If any of the _core calls throws a RemoteException, the empty catch swallows it. If executeScenario throws, control never reaches the setVisibility call, so the spinner stays visible and nothing records what went wrong.

I'll log the exception with Log.d under the "RSCoreUI" tag, passing the exception itself so the stack trace is kept. Then I'll hide PROGRESS in the catch as well. I'm leaving the adapter alone on failure, because availableDevices is itself a remote call that could fail again. Log probably needs an import, which I should check. Separately, the installPackage URL in the scenario changes from http to https; whether the server answers on https still needs a look. A test should simulate a RemoteException and assert the progress view ends up invisible.